On the recharge records screen, the start and end dates the user picks have no effect on the query, so "query" always returns the same unfiltered list. Load-more is also fragile: if a page request fails, that page is skipped for good and its rows never appear. A reload also leaves old rows on screen until the new response arrives. The screen should filter by the shown dates, never lose a page after a failure, and empty the list as soon as a reload begins.

Right now loadData in the recharge screen builds a ReqOrder with BTime and ETime set to empty strings, so tv_startTime and tv_endTime never reach the server. It also sends PageIndex++, which advances the counter before anything comes back. If the request fails or is refused, the next load-more asks for the page after it, and the failed page is lost. Both reload paths, the pull-to-refresh and the tv_query click, call data.clear() but do not notify the adapter. The list keeps showing stale rows until a response arrives, and if that response fails, the stale rows stay indefinitely.

For the dates, I'll convert the text fields with DateUtils.dateToTimestamp, since the online records screen already does this. For paging, I'll send the plain PageIndex and increment it only in the success branch, where a non-empty Data list is appended. That way an empty or failed response leaves the counter where it was. I considered decrementing on failure instead, but there are several failure paths, and that is easy to get wrong. After each data.clear(), I'll call adapter.notifyDataSetChanged(). The consumption, online and order screens share the post-increment pattern, so they get the same treatment.

A test should show two things on a screen that starts with 10 rows: a load-more the server refuses, for example because of an expired token, is followed by a successful load-more that brings the list to the full row count. It should also show that a refused refresh leaves the list empty rather than stale.